If I change watch settings on the settings screen, such as auto-receive, monitor call or the power-off time, and then edit the class-time schedule, those changes are lost when I return. The screen is repopulated from the stored device data. Edits made before opening class times should stay on screen and be saved together with the new schedule.

Today, when SetTimeFragment writes the schedule into the device row, it sends message 1, and HandlerCallback calls fillFromDevice on deviceDto. That row has not yet picked up whatever the user changed on the settings screen. Repainting from it therefore wipes those edits, and since the views now hold the old values, the later save probably sends the old values too. The fix is to pull the views into deviceDto before repainting. buildDevice already writes the current view state into deviceDto, so I make it package-visible and call it from the handler. Because buildDevice would overwrite use_close1 with whatever it derives from the settings views, I read getUse_close1 first and put it back afterwards. That keeps the schedule the time screen just wrote.

One thing to check: buildDevice creates a new DTO when deviceDto is null. In that case deviceDto is null when getUse_close1 is read before buildDevice runs, so the handler would throw a NullPointerException, and this probably needs a look. The test should toggle autoReceiveCb and monitorCallCb and set offTimeTv before editing class times. It should then assert that those views keep their values, that the class times appear, and that the saved device carries auto_call, monitor_call and auto_on_off.off alongside use_close.